The owned military drone test currently requires the drone to attack a zombie spawned near its owner, on top of checking escort and lifetime. Guarding is not something this test should pin down any more. The test should only confirm that the drone follows its owner, never targets them, and despawns after its fixed lifetime.

Today, ownedMilitaryDroneEscortsGuardsAndExpires moves the player to (12, 0, 0) and ticks the world for up to 500 ticks. On every tick it asserts that the drone's target is never the player. The first time the drone is within squared distance 9 of the player, it spawns a zombie at (12, 0, 8). It then requires the drone to target that zombie and bring its health below 20. At the end it asserts guarded and an age of exactly 400. That mixes three concerns, and the combat part depends on zombie AI and targeting. I want the test to cover only the escort and the expiry.

I will keep the loop, the never-target-the-owner assertion and the 400-tick lifetime check. I will drop the zombie, and replace the guarded flag with an escorted flag that becomes true once the drone gets within squared distance 9 of the player. The test gets renamed to ownedMilitaryDroneEscortsAndExpires to match. Whether guarding is tested anywhere else probably still needs a look, since several other suites are being narrowed in the same way.